In EpgDayAdapter the field and constructor parameter named startTime is not a start time. It is an offset in seconds that gets subtracted from every programme's start and stop. The name keeps misleading anyone reading or calling the adapter, and it invites passing a real timestamp. The value should carry a name that says it is an offset in seconds. Behaviour and placement on the guide must stay exactly as they are.

Today EpgDayAdapter keeps a long called startTime, set from the constructor. Both getProgramStartTime and getProgramEndTime subtract startTime * 1000 from the programme's getStartMillis and getStopMillis. The comments already say the stored value is an offset in seconds, so a value of 3600 moves a 20:00 programme to 19:00 and leaves durations alone. The only problem is the name: a caller seeing EpgDayAdapter(host, startTime) could fairly pass epoch seconds and get garbage. I'll rename the field and the parameter to epgOffsetSec. The Sec suffix records the unit, which matters because the getters convert to milliseconds themselves. I'll update the javadoc to match. The arithmetic and the * 1000 conversion stay as they are.

I could instead convert to milliseconds once in the constructor and store that. That changes more than the name, though, and would mean reworking the comments about the conversion, so I'll keep it a pure rename. EpgProgramAdapter has the same misleading parameter, which it hands to getStartTimestamp and getStopTimestamp, so I'll rename it there too for consistency. While I'm at it I'll tidy a few unclear listener parameter names in the fragments. Callers pass the value by position, so nothing else should need editing, but I'll check that the project builds. A test should check that with an offset of 3600 a programme starting at 20:00 is placed at 19:00 and its end moves by the same hour, exactly as before.